The health screen's colours do not follow the visual theme the user picks. The host that wraps the screen is fed the screen's UI state, not the chosen palette. The screen should be themed by the user's selected palette, so changing the theme recolours everything inside it.

Right now the content lambda collects healthViewModel.uiState as state, casts its value to ScreenState and passes it to ScreenHost.render. The same state object also goes into FoodScreenContent. ScreenHost.render now takes a ColorPalette. It provides that palette and its sugar() value through LocalProvider.PALETTE and LocalProvider.SUGAR, and then themes the content with palette.colors(). Passing screen state there is the wrong input. The host needs whatever theme the user has applied. So I collect healthViewModel.getAppliedVisualTheme() and cast the collected value to ColorPalette. I keep the rememberComposable key, FoodScreenContent, and the changed flag of 48 as they are.

FoodScreenContent still receives the collected state object. That object now holds a palette and not screen state. I need to check whether FoodScreenContent reads screen data from it, and if it does, it probably needs uiState collected separately. The view model must expose getAppliedVisualTheme() as a flow of ColorPalette. A test should pin down that changing the applied theme changes the palette ScreenHost provides, including the sugar value.